When the player walks into a closed barrier, the barrier closes (state 2) but does nothing to stop the player, who can end up past or inside it. A closed barrier should physically push the player back so it truly blocks the lane until its layer is opened.

Right now the barrier test spawns a barrier 60 units (shifted by 12) ahead of the player, ticks three frames, and checks only that the barrier reaches state 2. Nothing checks where the player stands afterward. A barrier that changes state but lets the player overlap it is not blocking anything. The fix belongs in the barrier's behaviour or in the collision code that handles the player. That code still needs a look. The test should describe the outcome, not the mechanism.

I'll rename the test to say the barrier pushes back. After the three ticks, I'll assert that player.position.posX is greater than barrier.position.posX, meaning the player ends up past the barrier rather than on the side it started on. The rest of the test stays as it is: advanceLane, then the opened barrier, then breaking it when beaten. A pushback that sends the player back to the side it started on, or that doesn't fire, fails this assertion. The test file is the only code file changing, so whatever pushback logic the engine needs has to already exist or be verified separately.